The archive API servlet can create a buildspace from an uploaded configuration, but there is no way to read that configuration back afterwards. A client needs to fetch the stored config of a named buildspace as XML. It can then check or reuse what the server holds, for example to confirm that workspace paths were recorded.

Today the servlet dispatches on the method request parameter. For initialization it reads the posted config, calls facade.initializeBS with the j_username and j_sap_password headers, writes the name back wrapped in BSName, and returns. No branch returns a buildspace's current configuration. The facade already hands out a per-buildspace facade through getBSFacade, and its IBSState has getConfig(OutputStream). So the smallest step is another branch for a GET_BS_CONFIG method that takes the BUILDSPACE parameter and streams the state's config straight to the response output stream with content type text/xml. I use streaming rather than the write helper, because the config is a stream and not a short string.

Errors such as an unknown buildspace probably fall into the existing catch, though what that catch sends still needs a look. Whatever builds the request on the client side must send this method and read the body. A test should create a buildspace, fetch its configuration, and assert that a known path such as /ws/JAVA/dev/active/ comes back.